The binding classes for the parking location details screen, the preferred-dealer header and the dashboard parking reservation card keep their bound variables in public fields with plain names like title, isSaved and viewModel. These match the getters, the setter parameters and the locals in executeBindings and onClick, so readers can't easily tell field from local, and they break the m-prefixed naming the rest of the binding code expects. Please give these backing fields the usual m-prefixed names. Getters, setters, dirty-flag handling and click behaviour should work exactly as before, and every caller should keep compiling.

Today the abstract FragmentParkingLocationDetailsBinding declares public fields named title, isSaved, viewModel, pricingCategoryAdapter, hoursOfOperationAdapter, locationDetails and quoteDetails. Its getters return them, such as getTitle and getIsSaved, and the subclass setters assign them. Each setter in the Impl stores the value, then sets only its own bit in mDirtyFlags under the lock. executeBindings copies the fields into locals with the same names. Each onClick case copies this.viewModel into a local viewModel, checks it for null and uses it. The code works, but every reader has to keep this.viewModel and the local viewModel apart by the qualifier alone.

That is the real need. The fields share their names with the locals made to shadow them "for thread safety" and with the lower-camel form of the getter names. In the Kotlin HeaderPdLayoutBindingImpl it is worse. There is no this qualifier, so a line like val viewModel = viewModel reads as if it refers to itself. In the Java Impl classes mDirtyFlags already carries an m prefix, so the variable fields there are also out of line with their own class. ItemDashboardParkingCurrentReservationBindingImpl has its own oddity: setStatus stores into subtitle, setViewBinder into actions and setDate into title. I'll keep those mappings exactly and only add the prefix, since changing which field a setter writes would be a behaviour change and not part of this job.

I could instead rename the locals in executeBindings and onClick and leave the fields alone. That would avoid touching the abstract class and the observer. But the locals are plain, readable names, and their reads are spread across the long bodies of these methods. The fields are declared in one place and written only in the setters, so renaming the fields is the smaller, more uniform edit. It also leaves the public getter and setter names untouched, and anything that goes through getTitle, setViewModel and the rest keeps working.

Code that reads the fields directly has to follow the rename. ParkingLocationDetailsObserver is one such caller. In branches 4 and 7 it casts the fragment's view data binding and reads pricingCategoryAdapter and hoursOfOperationAdapter straight off it, so it moves to mPricingCategoryAdapter and mHoursOfOperationAdapter. Its null handling stays as it is: a null adapter skips the submit, and a null response or payload submits null. Other Kotlin or Java code may reach these public fields too, probably in fragments or adapters. The compiler will flag any that remain, but I still need to search the project for direct field access on each renamed binding.

There are edge cases. mIsSaved is a primitive boolean, so it still defaults to false before setSaved runs. Each onClick case still copies mViewModel into a local once and returns early when it is null, so a click that arrives before setViewModel does nothing. In the Kotlin header class, onEditorAction and executeBindings read mViewModel the same single-read way, and setViewModel still ORs in its 0x2L bit inside synchronized(this). The dashboard card setters keep their own bits, 0x1L up to 0x20L, so only the views tied to each variable refresh.

A test should set each variable through its setter and read it back through the matching getter, getIsSaved in the boolean case, to confirm that setter and getter now meet on the same renamed field. For the observer, a test should set a pricing or hours adapter on the binding, push a response with a payload, and check that the list reaches the adapter, then push null and check that the list is cleared. One onClick check with no view model set should show that nothing is thrown and nothing is called.